The player state class in app.messaging is named f2_2. That name says nothing about what the class holds, so the abstract player base and its subclasses are hard to read. The type should have a name that says it is the player's state, with no change in behavior.

Right now the abstract g2_2, which extends SimpleBasePlayer, returns and accepts f2_2 in three places: currentState(), updateState(state, positionDiscontinuity, seeked), and the abstract J2(). PlayerBridge overrides J2() and builds an f2_2 from a PlayerStateBuilder. The f2_2 class wraps a SimpleBasePlayer.State and is made from what the builder holds, so the name gives a reader nothing. I am renaming the class itself, not adding an alias or a wrapper, because a pure rename keeps one type and has no runtime effect.

Every reference has to move together: the import and the three signatures in g2_2, the import, the J2 return type and the constructor call in PlayerBridge, and probably other subclasses or callers I still need to search for. Compiling is the real check. No behavior changes, so existing tests of J2 and updateState should pass unchanged. A test only needs to confirm that the state built from the builder still carries the same fields.